The search results list needs to behave like the other search screens. When a signed-in user stars a cinema, the favourite request should carry the same final field the experience filter screen sends, not the language. When a signed-out user taps the star, the pending tap should be recorded in the same shared state the second results adapter uses, so the sign-in flow can resume it. The sign-in screen should open through the standard fragment transaction API. Each result's experience children should appear in the grid-style list. Today these paths disagree across screens.

Right now, for a signed-in user, the favourite toggle builds a FavRequest from the user id, the session id, the cinema id at `position` in cinemalist and the add or remove status. Its last argument is `MyApplication.getLanguage()`. The experience filter screen passes `MyApplication.getBaseUrl()` in that slot, so the two screens send different values for the same field. I'm aligning this adapter with that screen. The other fields and their order stay as they are. `position` still has to be a valid index into cinemalist.

For a signed-out user, the star handler sets `loginForFavourite`, `favouritePosition` and `loginRedirect` on AppState, then opens SignInFragment. SearchResultsAdapter2 records the same pending click in `resumeAfterLogin`, `pendingShowTime` and `seatBookingFlow`. Whatever resumes after sign-in probably reads only one set of fields, so I'm switching to that set: true, the tapped position, and the String "false". `seatBookingFlow` stays a String, not a boolean, to match the other adapter. The name `pendingShowTime` for a list position is unclear, but keeping it identical to SearchResultsAdapter2 matters more here than renaming it.

The transaction currently uses single-letter calls (`m`, `p`, `t`, `g`, `i`) whose meaning is unclear. I'm replacing them with `beginTransaction`, `replace` into `R.id.content_frame`, `setTransition(TRANSIT_FRAGMENT_OPEN)`, `addToBackStack(null)` and `commit`, the same sequence SearchResultsAdapter2 uses. The cast of the context to FragmentActivity stays, so this adapter still needs an activity context. In the experience row, the child list switches from ExperienceAdapter to ExperienceGridAdapter with the same constructor arguments, `model.getExperienceChild()` and context. The LinearLayoutManager and the item click wiring stay unchanged. I still need to check that the grid adapter's item positions line up with what the click listener expects.

Other places still need a look. Any remaining reader of the old AppState names has to move over, and the sign-in completion path must consume the new fields. A test should check three things. A signed-in star tap sends a FavRequest whose last field is the base URL. A signed-out tap sets `resumeAfterLogin` to true, `pendingShowTime` to the tapped position and `seatBookingFlow` to "false". The signed-out tap also pushes SignInFragment into content_frame with a back-stack entry.